The price alert start test only checks that switching to the "Price Percent Change" kind clears the typed target. Nothing checks what gets stored when a percent-change alert is saved. It should be kept as a percent change, with no fixed price, and in the direction the user picked. The test should pin this down so a wrong save is caught.

Today, anotherKindOfAlertStartsWithAnEmptyField picks the percent-change kind and asserts that the field is empty, then stops. A save could still store the value as a price, drop the direction, or mix up the two kinds, and nothing would catch it. I want to extend this same test rather than add a new one, because it already sits on the percent-change screen with an empty field. I will pick "Down", enter 5 and confirm with the transfer_confirm string.

To enter the value I set the text through the first node that offers SemanticsActions.SetText. That field probably has no readable label to type by, so the existing typing helper may not find it. I then wait a few frames and confirm. The check reads the PriceAlertsDao from the registry and calls getAllPriceAlerts("bitcoin") inside runBlocking on the main thread. It asserts that some alert has pricePercentChange 5.0, a null price and the direction PriceAlertDirection.Down. Checking that price is null matters, because that is what shows the value was not also saved as a target price. I also update the test's doc comment to say what it now covers.